When a clock widget is placed, the home screen draws it once with its first update and then opens the configure screen. If the user then picks a hand color, the new update is applied on top of the views already shown. The hands from the first update stay visible, so two sets of hands appear. A choice of no bullet color also keeps whatever dial was painted before. After configuring, the widget should show only the chosen hands and the right dial, whatever the host drew before.

Right now the provider only ever turns a hand view on. It sets appwidget_clock_white, _yellow or _black to VISIBLE when handColor matches, and never hides the other two. This works only when the host inflates a fresh layout for every update. A real host re-applies the RemoteViews onto the views it already shows. So white hands from the first update, which the test expects to be visible, stay visible after the user picks black. The dial has the same gap. When the trimmed bulletColor is empty, nothing is set on appwidget_clock_image, and an earlier painted bitmap survives.

I'll make every update state the full visibility of all three hand views: VISIBLE for the chosen one, GONE for the others. I could reset the layout defaults in XML, but that doesn't help, because reapplication skips the layout. The update itself has to be complete. A hand value that matches none of the three constants, such as "Trasparante" with "0", then hides all hands. The comment in ClockWidgetConfigure has to say that, and not that the layout defaults are left alone. For the empty bullet color I'll explicitly set the clock_dial_base drawable in an else branch, and reword that comment.

The test currently forces setAlwaysRecreateViewsDuringUpdate(true), which hides the bug. I'll drop that, so the shadow re-applies views the way a host does. The test should assert that white hands are visible after the first update. After configuring black, it should assert that black is visible and white and yellow are GONE, and that the yellow dot pixel is still there.